The upload loop in the evaluation screen's model reads the Android SDK version into a local variable on every iteration and never uses it. The Build import exists only for that read. Both should go so the upload code is clearer and lints clean. Upload behaviour must stay the same.

In EvaluateModel, the upload builds a MultipartBody with a "catalog" form part set to "shop". It then loops over pics, computing a file extension from the last "." in each filename, or an empty string if there is none. It wraps each File in a RequestBody with the "multipart/form-data" media type. Inside that loop, sdk_int is assigned from Build.VERSION.SDK_INT and nothing reads it, which is probably left over from a version branch that no longer exists. The android.os.Build import serves only that line.

I'll delete the local and the import rather than wiring the value into some check, because nothing in the loop depends on the platform version. I should still search the rest of the file for other Build references before dropping the import. The extension handling, the request body and the form parts stay as they are. A test, if any, would confirm that the multipart body still carries the catalog part and one file part per picture, with the extension taken the same way for names with and without a dot.